The ice particle effect looks wrong in two ways. The particles spawn spread out well above the source point instead of in a tight cluster around it. They also do not always render cyan. The burst should start compactly at the point and consistently show the ice colour.

When particles are initialised, x is jittered by plus or minus 0.05f, but y is drawn from y - 0.05f to y + 0.5f. That asymmetric upper bound is almost certainly a typo for 0.05f. It lets particles start up to half a unit above the origin, so the cluster looks stretched upward before gravity acts. The comment says there is no initial vertical speed, so the spawn spread is the only vertical offset at the start. I'll make the y range match the x range.

For colour, the draw loop sets batch.setColor(Color.CYAN) and then calls image.draw(batch, 1.0f). The image's own colour probably gets applied when it draws, overriding the batch tint. Setting each image's colour to cyan right before drawing makes the tint reliable. A test should check that spawned y values stay within 0.05f of y and that each drawn image's colour is cyan.